The startup screen's helper that reads the app version is named as if it returns the version name, yet it returns the integer versionCode. Its doc comment has to warn readers of the mismatch, and a local variable in the server-version parsing is misspelled. I want the naming and comments to say what the code does, with the startup behavior unchanged.

Right now `getVersionName(Context)` asks the PackageManager for this package's PackageInfo and returns `info.versionCode` as an Integer, and `F.clientVersion` is set from it in the startup flow. The comment has to say "despite the method's name", which tells me the name is wrong rather than the behavior. It presumably gets compared with `F.serverVersion` from the server reply elsewhere, so returning the code is probably intended. I'll rename the method to `getVersionCode`, update its single caller, and drop the caveat from the comment. I'll also return `info.versionCode` directly instead of through a temporary. In `parseObject`, `verionsInfo` becomes `versionInfo`. The check stays as it is: fields are copied only when the parsed object is non-null and `getCode() == 1`.

This is purely a rename, so behavior stays the same. That includes the existing weakness where `info` stays null if NameNotFoundException is caught, and the dereference would then throw. I'm not reworking that here. The method is private, so the only caller to update should be the `F.clientVersion` assignment, though a quick search for other references is worth doing. A test could pin down that `F.clientVersion` equals the package's versionCode after startup, and that `parseObject` fills the three F fields only for a reply with code 1.